When upgrading to 3.7.1, global grants such as task#skip_step are meant to become local permissions on the environments root. If /Environments has no securityPermissions of its own yet, the upgrade leaves it untouched and the grants are lost for everything under it that relies on inheritance. The environments root should receive the converted grants, minus login, even when it had no local permissions before the upgrade.

Today the upgrade reads the environments root and passes it to updateNode, the same way it treats each directory. updateNode only writes when the node already has a securityPermissions property and move-step applies to its id. Otherwise it skips the node. That is correct for ordinary directories, which should keep inheriting from above. The environments root is different, because it decides for every node below it that has no permissions of its own. A fresh root without the property ends up with no grants. I plan to leave updateNode's rule alone and seed the root with an empty securityPermissions map before the call. I do that only when the property is missing and toBeConverted is not empty, so a root with nothing to convert keeps no empty property. Loosening updateNode would wrongly give local permissions to directories that should inherit. Its comment needs rewording to say that.

For the test, the existing case inlines the stdin "yes" swap and the Upgrader invocation, so I pull that out into a shared upgrade() helper. The new test sets the version to 3.7.0 and writes global grants login and task#skip_step. After the upgrade it asserts that /Environments holds exactly task#skip_step. That checks both that the root took the grant and that login did not move down.